The personal messages list no longer builds. The shared list adapter base class, the link helper and its click callback, the link movement method, the message model's getters and the photo detail screen's intent factory now go by new names. The messages adapter still calls the old ones. It needs to follow the current APIs and behave exactly as before: the same row types, images, relative times, tappable links that jump in-app, and photo taps that open the photo detail screen. Without this the messages screen, and the build that contains it, is blocked.

PersonalMsgAdapter extends LoadMoreRecycleAdapter and overrides its hooks. It reports each row's view type from the message's show type, creates holders per type (type 5 gets a blank holder that binding skips), and binds BaseMsgViewHolder subclasses. Those holders load the message image through UilAutoFitHelper, turn HTML descriptions into spans whose links go to JumpUtils, format ages against a fixed refreshTime, and on a photo tap build a ConPhotoDetailActivity intent. Every one of these touches an API that has been renamed.

The cause is that the shared pieces the adapter depends on have new names, and the adapter was not updated. The base adapter's hooks are now getDataViewType, onBindHeader, createItemViewHolder and onBindItem, and its constructor-time setup is setIdle instead of initDefaults. LinkClickableUtils now takes an OnLinkClickListener with onLinkClick. ClickableLinkMovement is now ClickableMovementMethod. PersonalMsg exposes getStyleType, getImg and getPubTime where it had getMsgShowType, getImageUrl and getCreatedTime. The photo detail screen's factory is createNoCacheIntent. The other callers I'm updating, such as the protocol footer that now uses setHtmlWithLinks with OnLinkClickListener, follow the same pattern.

I'm only renaming call sites, not adding shims or wrapping the old names, because the adapter's behavior is right as it is. Keeping @Override on every hook matters. If I left one override under its old name, the compiler would flag it, instead of the base class silently never calling it. I'm not changing any logic: the instanceof guard for blank rows, the image reload that runs only when there is no previous item or its URL differs, and the FragmentActivity cast for JumpUtils all stay as they are. The three anonymous link listeners keep their body of an empty-URL check followed by a jump. Some comments still mention getMsgShowType and onBindItemViewHolder. That doesn't break anything, but they are worth a later tidy.

There are a few things I want to confirm rather than assume. First, getStyleType has to return the same values that createItemViewHolder switches on. If it maps differently, rows would get the wrong holder, or type 5 would stop producing blank rows. Second, getImg should carry the same URL getImageUrl did, because the equality check that skips reloading depends on it. Third, getPubTime should be the same timestamp unit that TimeUtils.formatTimeAgo expects relative to refreshTime. Fourth, createNoCacheIntent's name hints at different caching from buildIntentForIds, so I need to look at what it does with the string id and numeric id it receives, here both taken from getImgId. Finally, setIdle has to leave the load-more state the constructor used to set up.

Other callers of these APIs need the same update. The DuoTone activity moves from selectItem to onItemSelected and uses a new panel API, and the design bridge now uses ShareActivity. Anything else still referring to the old LoadMoreRecycleAdapter hooks or to LinkClickableUtils.UrlClickListener will fail to compile, and that makes the remaining call sites easy to find.

A test should pin down the following. For each message style, the view type chosen matches the holder created, and a type 5 row binds to nothing. Rebinding the same message doesn't call displayImage again, while a different image URL does. The time text is computed from the publish time against refreshTime. A tapped link in a description leads to JumpUtils.jump with that URL, and an empty URL does nothing. A photo tap starts the photo detail activity with the image id. A successful build of the module is the first check, since the whole change is about names lining up.